The estimate data code is hard to follow because its local and parameter names are vague or misleading. In ProjectData.copy the selected project list is just "list". In laborRate the work kind is "p" and the looked-up rate is "d". Related code has similar names: a LaborItem's work kind is called "worker", and a company check reads as "complete" when it actually means blank. I want clearer names throughout, with no change in behaviour, so the import and labor-rate logic can be read and maintained safely.

In ProjectData.copy, the bit-0 branch picks either the source's projects or the passed-in list and stores it in "list". Later it checks that value as non-null and passes it to the constructor next to newPrices, newLaborRates and newParams. Renaming it newProjects matches those siblings. laborRate takes a Unit named "p" and reads this.labor into a Double "d". If the Double is non-null it returns it. Otherwise it falls back to p3.w_2.p over MaterialPrices.materialPrices. The parameter is a kind of work, so I call it "work", in line with LaborItem's field being renamed from worker to work. I call the local "ownRate" because it is the project's own override.

This is a pure rename. I leave the null-check message strings "projekty" and "p" as they are, so the exception text stays identical. For the same reason I don't rename the label argument to "work". The projectData.getClass() dereference stays, so a null source still fails even when the mask is 0. The comment in laborRate still says "read through p3.w_2.p", which is fine.

Elsewhere, callers reading LaborItem.worker must move to .work, and the company check's callers move from isComplete() to isBlank(). Existing tests for copy with different masks and for laborRate should pass unchanged. That covers a stored rate being used, a missing key falling back to the default table, and a null source throwing.